The track card's share click handler still refers to the track model's old field names and to unclear fragment and Kotlin helper names, so it no longer lines up with the renamed model and standard APIs. It should read the current fields and standard calls with the same behaviour.

Right now the handler builds a ShareEvent tagged "TrackCard" from the track's id and name, falling back to empty strings when the track or a field is null. It gets a Context through the unclear t0(), then calls ShareHelper.shareTrack with the current track's id, or the empty default when there is none. It returns kotlin.Unit.a. The track data model now exposes mediaId and title, and the other handlers switch to requireContext(), dismiss() and Unit.INSTANCE. So this file has to follow, or it will fall out of step with them. I am doing a straight rename, not a restructure, so the null handling stays exactly as it is.

The edge cases to keep are these. A null track or null field is still sent as "". shareTrack is still called even with no track, unlike the genre share path. requireContext() throws if the fragment is detached, and I assume t0() behaved the same way, but that probably deserves a quick check. A test should pin down the ShareEvent arguments for a full track and for a null one, and the id passed to shareTrack in both cases.